Compose content lambdas such as LoadNextButton still type their layout materializer's return value as va.n_2 and not as kotlin.Unit. The project is moving to the standard Kotlin types across its UI code. Every such declaration should use kotlin.Unit, so the code reads consistently and lines up with the shared signatures.

Right now LoadNextButton gets its content lambda from j1.p_2.a(modifier). It stores that lambda as an fb.q_2 over j0.t1_2<k1.a_2>, j0.g_2 and Integer, and gives va.n_2 as the return type. The same declaration shows up in many other composables: NavBarItem, CartLineItemContent, the raffle screens and SpinnerKt. In SpinnerKt I'm already swapping the import to kotlin.Unit and returning Unit.INSTANCE. If this file keeps va.n_2, it probably no longer matches what j1.p_2.a hands back once the shared types move to kotlin.Unit.

So I'll change only the fourth type argument to kotlin.Unit and leave everything else alone. I won't add an import, because the other content lambdas use the fully qualified name and I want this one to look the same. The applier check stays unchanged: when composer.K() is not a j0.d_2, it still ends in an exception. A successful compile across all of these files is the main check. A composition test that lays out the spinner would confirm the behaviour is still the same.